On the teacher's assignment students screen, leaving the screen while the student list is still loading causes trouble. The non-cancellable "Getting Students" progress dialog is left behind, and the request keeps running. Its callbacks can then fire against a fragment whose view is gone. When the screen's view is torn down, the pending request should be abandoned and the loading dialog closed.

Right now getStudentsList shows a non-cancellable ProgressDialog held in a local final variable. The only things that dismiss it are the Volley response and error callbacks, and the request goes onto mRequestQueue with no tag. If the user leaves or the view is destroyed mid-request, nothing dismisses the dialog and nothing stops the request. Its callbacks later touch getActivity() and run Toast.makeText against a detached fragment, which probably leaks the window or crashes. Treating the dialog as user-cancellable would dodge the first symptom but not the stray callbacks.

I'll make the dialog a field, tag the request with the fragment itself, and override onDestroyView. There I call cancelAll(this), stop the queue, dismiss the dialog, then call super. Cancelling by tag keeps Volley from delivering the callbacks. Stopping the queue is reasonable if this fragment owns it, but that still needs a check where mRequestQueue is created.

Edge cases: dismissing a dialog that a callback already dismissed should be harmless. But if onDestroyView can run before getStudentsList has ever been called, the loading field would be null, so I should confirm that call order. I'll also update the comment about who dismisses the dialog. A test should destroy the view mid-request and check that the dialog is gone and no callback fires.